When handling the "apply as merchant" response (code 1006) in the union user info screen, the shop-check status lands in a variable called `temp`, so readers can't tell what it holds. The variable should be named for what it means, and behavior should stay unchanged.

In the code 1006 branch, the handler parses `info[0]` with `JSON.parseObject` and reads the `isshopcheck` integer into a local named `temp`. If that value is greater than zero, it opens `MerchantJoinActivity`. Otherwise it builds an equity URL so the user can go to store registration. The name `temp` says nothing about the value, and next to a branch that decides between two flows, that makes the logic harder to follow. I'll rename it `shopCheck` to match the JSON key it comes from.

This is a pure rename with no change in behavior. The `> 0` comparison, the parsing and both branches stay exactly as they are, and the variable is local, so nothing else in the file needs to change. Still unboxing into a primitive `int` means a missing `isshopcheck` key would throw, but that is existing behavior I'm leaving alone. A test would only need to confirm that both outcomes, the activity start and the URL branch, still follow the same value.